Response beans such as ExchangeCouponResp are typed too loosely: the exchanged-coupon list is a List<Object>, so callers have to cast every element. They also extend a ResponseBean from a framework package the app is moving away from. The fields should carry their real element types, and the beans should build against the common ResponseBean.

ExchangeCouponResp extends the ResponseBean from com.jallevio.client.framework.base. It declares listExchangeCoupon as List<Object>, and its getter and setter use the same type. Anything that reads the list gets raw Objects and has to cast them or call toString on them. Related beans have the same looseness: some lists are typed List<Object>, and some list-shaped fields are declared as plain Strings. I am retyping those fields to their model classes and switching them all to com.jallevio.client.common.entities.ResponseBean, so this bean should match.

The exchange-coupon list probably holds plain strings, so List<String> fits better here than a dedicated bean class. Callers of getListExchangeCoupon and setListExchangeCoupon still need a look for casts that are no longer needed and for any code that puts non-String values into the list. The new ResponseBean also needs checking: it should keep the members these beans rely on, and JSON parsing should still fill the field. A test should deserialize a sample response and assert that the list elements come back as Strings.